In the map controller's setup, the local variable that holds the shorter screen side is named `pixTest`. The name reads like leftover test scaffolding and hides what the value is. It should get a name that states its meaning, and the label offset and other behaviour must stay exactly as they are.

The code reads the display metrics and takes the smaller of widthPixels and heightPixels. It then sets labelOffset to 12% of that value. The comment above already says this is "12% of the shorter screen side", but the variable is called `pixTest`, which suggests a temporary experiment. I'm renaming it to `shorterSide` so the code and the comment say the same thing. I could inline the expression into the labelOffset assignment, but a named local keeps the ternary readable and matches the comment's wording. I'll leave the ternary alone rather than switching to Math.min, so the rename stays purely mechanical.

The computation is unchanged, so labelOffset, screenWidth and centerY come out the same. The variable is local, so nothing outside this block refers to it. The same cleanup is happening alongside in PoiMarkerLayer's constructor parameter, where `resourceArray` becomes `res`. No new test is needed. Any existing check on labelOffset for a known screen size, such as 129 px for 1080x1920, should still pass.